SimpleTextBindingImpl and its sibling binding classes do not follow the standard data-binding contract. Their full-refresh method has a nonstandard name, and they do not handle variable setting or observed-field changes. They should honour that contract so the framework and callers can treat them like any other binding.

Today SimpleTextBindingImpl has a public markAllDirty that sets mDirtyFlags to 1L under a lock and calls requestRebind. The constructor calls it after tagging rootLayout and setting the root tag. The class declares neither setVariable nor onFieldChange. ContentBinding probably extends the framework's ViewDataBinding, which expects invalidateAll, setVariable and onFieldChange. If so, the class either does not compile or leaves a full refresh unreachable under the usual name. That still needs a look.

I am renaming the method to invalidateAll and keeping its body unchanged, and updating the constructor call. I could keep markAllDirty as an alias, but that leaves two entry points. This layout has no variables and no observable fields. I am making setVariable return true without storing anything and onFieldChange return false, matching the no-variable siblings such as ShapeLinearBindingImpl and RefreshListBindingImpl. Every other binding, and any caller still using markAllDirty, needs the same rename. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that invalidateAll sets them pending again.